When several sets are created in quick succession through the server's set-creation call, some within the same millisecond, they can end up sharing an id. Every newly created set should get an id of its own, even under rapid creation, so later calls address the right set.

The test already creates a set through call 2 with a RefChanges body and reads back its id as an aligned long. The id collision suggests it is probably derived from the current time in milliseconds, so two creations inside one millisecond get the same value. The server-side generator needs to guarantee strictly distinct ids. I prefer keeping time-based ids but bumping past the last issued value when the clock has not advanced, over switching to a pure counter that might change the id format clients rely on. That still needs a look at where the id is produced in the server code and whether it has to be thread-safe.

In the test, I seed a HashSet with the existing set id, then create twenty more sets in a tight loop, each with a single ref change, and assert that every returned id is newly added to the set. The loop is fast enough that several calls should land in one millisecond, which pins down the collision.